The informer restart lambda, InformerAltLambda, and its siblings in the informer, list-item and top-bar packages use opaque type names for the composer and modifier. They also call an unclear helper to compute the changed flags, so nobody can tell what these classes do. Please type them against the standard Compose runtime and UI APIs instead. Behaviour must not change: the caller's flags still go through with bit 0 set, in the same argument order.

Right now `invoke` casts the incoming composer object to `o_2`. It stores the modifier as an `s` and passes `c1.b_2.y(this.flags | 1)` as the first argument to `InformerComposables.informer`, followed by tint, background, icon, composer, action, title, modifier and enabled. The shape fits a Compose restart lambda: the first parameter is the `Composer`, the field is a `Modifier`, and the flag helper does the job of the runtime's `updateChangedFlags`. So I will retype the import, the field, the constructor parameter and the cast as `Composer` and `Modifier`, and call `RecomposeScopeImplKt.updateChangedFlags` with the same `flags | 1`. Renaming by hand, class by class, would be the other route, but it would leave the sibling lambdas mismatched. I'll apply the same substitution to `InformerLambda`, `ActionItemLambda`, `TopBarPlainContent`, `TopBarContent` and the rest at once.

The risky part is the call sites. `InformerComposables.informer` and `informerAlt` probably need to declare `Composer` and `Modifier` parameters now, and anything that constructs these lambdas must pass a `Modifier`. I still need to check both. `c_2` stays as it is; its meaning is unclear and out of scope. A test should construct the lambda with a known `flags` value, invoke it, and check two things. First, that `informer` receives `updateChangedFlags(flags | 1)`. Second, that the composer, modifier and other fields arrive unchanged and in the same order.